On the employee timesheet screen, moving to the previous or next week still shows the old week's rows while the new week loads. The date range in the header can also show the wrong year. Both make the screen misleading, so both need fixing.

Both week buttons clear employeeTimeSheetModels before requesting the new week, and the comment says this keeps the old rows out of the list. But clearing the backing list does not reach the adapter, which probably holds its own reference or copy. Until the response comes back, the RecyclerView keeps drawing the previous week. I'll pass the emptied list to employeeTimeSheetAdapter via setData right after each clear, using a null-safe call since the adapter may not exist yet. An alternative is to only notify the adapter, but I'd need to confirm it shares the same list instance, so setData is the more reliable route. I still need to check whether setData calls notifyDataSetChanged itself.

The header is built from getStartEndOFWeek(weekOfYear, year) with the raw year field. Stepping weekOfYear past a year boundary likely gives the wrong year. getComperedYear() probably resolves the year that matches weekOfYear, so I'll use it for both buttons. A test should step across a year boundary in both directions and check the displayed range. It should also check that the list is empty while a request is pending.